Opening the fullscreen video viewer can crash at startup: the player view has no player yet when audio focus handling is set up, and that step fails on a missing player. The viewer should open reliably and keep audio focus handling in place.

In onCreate, playerView comes from the layout and AudioFocusDispatcher is built at once from playerView.player!!. The comment assumes the layout already supplies a player, but nothing ensures it, so the non-null assertion throws. I will give the view a player right after findViewById, using ExoUtils.buildPlayerBits with the activity's bandwidthMeter and passing the player and selector to playerView.setPlayer. That keeps the current design, where focus handling stays bound to this first player and not to the ones loadVideo sets later. I could instead make the dispatcher accept a null player or create it inside loadVideo, but that would change which player owns focus and spread focus logic across loads.

This first player is replaced when loadVideo calls setPlayer(player1, selector1). Whether setPlayer releases the old player or its selector still needs a look. In loadVideo I also set the title through setTitle instead of the title property, to match how the view exposes it. A test should show the activity starts without a layout-supplied player, builds the dispatcher, and sets the title to articleTitle, or to an empty string when that is null.